The rating screen's delegate-adapter factory still asks for a broad `BeamSupport` dependency. In practice the delegates only need something that reacts to a beam date being clicked, and the module method that provides that dependency is already named `provideBeamDateClicked`. The injected type should say exactly that, so the rating adapters depend on a narrow date-click listener instead of a general support object. This keeps the Dagger graph consistent with the neighbouring beam screens, which are getting the same narrowing, and makes the dependency's purpose obvious to readers.

Right now `BeamRatingAdaptersFactory` holds a `Provider<BeamSupport>`, takes it in its constructor, and passes a `BeamSupport` into the static `provideAdapters`. That method forwards it, together with the callback, client, listener, context and formatter, to `BeamRatingModule.provideDelegateAdapters`. The matching supplier, `BeamRatingSupportFactory`, gets the value from `provideBeamDateClicked`, so the only role this object plays is a date-click callback. The type name hides that.

I am switching this factory to `beamdate.BeamDateClickListener` and making the same swap in `BeamRatingSupportFactory`, so its `get()` and `provideSupport` return the listener. The types at both ends of the binding then agree. I am keeping the field and parameter names `supportProvider` and `support`. Renaming them would touch more lines without changing behaviour. The argument order to the module method stays the same, and the null check through `Preconditions.checkNotNullFromProvides` is untouched. The draft and add-product factories get a parallel narrowing from `BeamDraftState` to `ConfigureClickListener`, so I am following the same pattern.

Other code has to change along with this. `BeamRatingModule.provideBeamDateClicked` must return the new type, and `provideDelegateAdapters` must accept it. `BeamRatingFragment` probably needs to implement `BeamDateClickListener`, and whichever delegate consumes the date click has to take that type. Any leftover import of `support.BeamSupport` would break compilation, so I still need to look for those. There is no behaviour change to test. Compiling the graph is the main check. Beyond that, a test could confirm that the rating list's date click still reaches the fragment's handler.